The lecture URL helper class is called ApiUrls5, a name that says nothing about what it holds. Anyone who reads or extends the lecture APIs has to guess its purpose. It should carry a descriptive, lecture-oriented name. Every caller keeps building the same URLs as before.

LectureSetListApi builds its request URL through ApiUrls5.getLectureSetContentsUrl, passing kePrefix, courseId, pageNum and pageSize, with an empty form body. The same class supplies lecture set brief, tags, summary, share, detail, watch history, user course, courses config and groupon URLs, plus the getPrefix used for lecture paths. It also serves as the base of LectureUrls2. The class is clearly the home for lecture and course endpoints, but "ApiUrls5" hides that. So I'm renaming the class itself to LectureApiUrls rather than adding a well-named wrapper or alias, which would leave two names for one thing.

This is a pure rename. Method names, signatures and the AppConfig3 superclass stay as they are, so the URLs produced must not change. In this file I only swap the import and the static call. Every other user has to move too: the other API classes, LectureShareInfo, LectureServiceActivity, GrouponRequest, and the LectureUrls2 extends clause. I'll then grep for any leftover ApiUrls5 references. A test should check that LectureSetListApi's URL for given arguments matches what it was before the rename.